The network performance listener test runs against a throwaway plain-HTTP loopback server. The secure-connection timing the listener records is therefore never exercised, and the host it reports is just a local address. The rest of the Robolectric suite is moving to one shared stub backend that answers real-looking HTTPS gateway URLs. This test should move with it. It should make an HTTPS call to a realistic gateway endpoint and check that the tracked record has the exact URL path, the request host and a positive TLS handshake duration, as well as the existing timings and byte counts.

Today `okHttpCallIsTimedAndTracked` starts a `MockWebServer` inside try-with-resources and queues a "catalogue" body. It builds an `OkHttpClient` whose event listener factory is a `PerformanceEventListenerFactory` feeding `tracked::add`, and calls `/goods/list?page=2` on the server's loopback URL. The assertions are loose because the host and port are unknown ahead of time. `requestUrlPath` and `requestUrl` are only checked with `endsWith`, and `rx` is compared with the body length. The connection is plain HTTP, so nothing checks that the listener measures the TLS phase.

Other tests are dropping `LoopbackCollector` and per-test mock servers for `StubServer.start()`, which returns a `Backend`. Those classes also carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. I want this test on the same footing. It can then call a fixed HTTPS gateway URL, the app config info endpoint with an `appId` query, so the client negotiates TLS and `secureConnectionDuration` has to be greater than zero. Because the URL is known, I can assert `requestUrlPath` exactly, without the query string, and assert `requestHost` directly. That is a stronger check that the listener strips the query and records the host. I'll add the Conscrypt annotation to match the other tests, probably because the stub's TLS setup relies on the JDK provider under Robolectric.

I could keep `MockWebServer` and give it a self-signed certificate. But that means building a handshake certificate and trusting it in this client, which duplicates what the shared stub already does for every other test. It would also leave this test on a different HTTP setup from the rest of the suite.

Some edge cases. `StubServer.start()` is called without a matching shutdown, so I'm assuming it is idempotent and shared across tests; that still needs a look. I don't call `reset()` here because the test reads only the client-side tracked record, never backend rows. The response body now comes from the stub's canned config reply, so instead of comparing it with a literal I check that it contains the `"code":10000` success marker. The byte-count check relaxes to `rx > 0`, since the exact reply length belongs to the stub. I'll also drop the old `requestUrl` suffix check rather than hard-code how the listener formats the full URL.

The test should pin down several things. Exactly one record is tracked. It has `httpCode` 200, the exact path and host, and positive `rx` and `tx`. It also has positive `duration`, `connectDuration` and the new `secureConnectionDuration`. The other timing assertions after these stay as they are.